The flag that controls whether a successful map download is saved reads backwards: when it is true, the zip and unpacked folder are only deleted and nothing is saved. That misleads anyone who calls or changes it. The map-check callback code also re-reads the listener it has just checked. Please make both read plainly without changing behaviour.

Right now downloadFile takes a boolean named createLocal. On a successful response it always deletes zipName and "gh-"+locationId, and it calls saveFile only when the flag is false. So passing true means "clear the local copy and stop", which is the opposite of what the name says. The Javadoc repeats the same misleading name. I am renaming the parameter to clearOnly and updating the Javadoc to match. This only renames a parameter, so call sites stay the same, but I still want to read each caller to confirm that the true and false values they pass mean what the new name says. The failure path stays as it is: it reports the error and leaves the files alone.

In the map-check callback, each branch already tests listener != null. It then declares a local MapDownloadCallback listener copied from MapDownloader.this.listener and null-checks it again. That local shadows the field and adds nothing, so I am calling onMapChecked directly on listener, which probably resolves to the field. Nothing should behave differently. Tests should pin down that clearOnly=true deletes both paths without saving, that false deletes and then saves, and that the listener receives true or false as it does today.